The coupon student-details screen, which lists the students a coupon is for a page at a time, has to ask the presenter whether a page is loading and whether more students remain. The presenter's contract does not match what that screen needs to call, so the screen cannot be wired up. Align the presenter with its contract so paging works and nothing else changes.

Today CouponStudentsPresenter exposes `isLoading` and `hasNext` as Kotlin properties backed by `loading` and `hasMore`, and it overrides `setHasMore` and `setLoading25` from the contract. The new Java screen checks `presenter.hasNext()` and `!presenter.isLoading()` before it asks for the next page. A Java caller sees a Kotlin `val hasNext` as a getter with a different name, so the contract probably needs plain functions. I'll make `isLoading()` and `hasNext()` functions. The setters become ordinary public methods rather than contract members, since no view should flip paging state. `loading` becomes private for the same reason. The other presenters are dropping `setHasMore` and similar setters from their contracts too, so the two changes line up.

Two more spots follow the contract. `isFeatureEnabled` is now a function, so the request builder must call `isFeatureEnabled()` when it decides whether to add the `studentId` key from `sortOrder`. `onCouponSaved` now takes a nullable `CouponCreateModel`, matching a nullable signature that a Java caller can hit. `buildCreateRequest` then receives a possibly null model, and I still need to check how it handles null. A test should pin down three things. `hasNext()` returns false after `setHasMore(false)`. `isLoading()` follows `setLoading25`. The `studentId` property is added only when `isFeatureEnabled()` is true.